When FbActivity is relaunched through onNewIntent, it stacks an extra home-key receiver and a second timeout timer on top of the ones already running. The old receiver is never unregistered, and the old timer can fire twice. Each relaunch should leave exactly one receiver and one timer active, so onDestroy cleans up fully and the timeout fires once.

Right now onNewIntent calls initView again. initView calls registerHomeKeyReceiver, which overwrites mHomeKeyReceiver. The earlier receiver stays registered and leaks, because onDestroy only unregisters the last one. The comment in initView already admits this. initView also starts the 5 s timeout, and setTimer just assigns a fresh mTimer, so a pending timer from the first launch can still fire. That can open FbSpotActivity a second time. I could restructure initView so it doesn't re-register on relaunch. It's simpler to unregister in onNewIntent before initView runs, and to have setTimer call cancleTimer first so any path that restarts the timer is covered. cancleTimer and unregisterHomeKeyReceiver probably need to tolerate a null or already-cleared field; I still need to check that. The comment in initView has to be updated to match.

FbSpotActivity has the matching issue: it reads stale extras in onNewIntent. That needs a setIntent(intent) call. A test should launch twice with singleTop and assert one registered receiver and a single timeout firing.